The number-listening minigame and several others crash when a player leaves a game while a delayed sound, feedback or next-round step is still pending: the step runs after the screen is gone and fails on the missing activity. Separately, building the answer options in level 2 can read past a list of only four numbers when the target falls in the fourth position. Both should be fixed so that leaving a game and small number sets never crash.

In the level 2 branch, opciones starts with number_objective and the loop walks up to five entries of resto_objetivos. The check for opciones.size()==4 sits inside the not-target branch, so if the first three entries are distractors and the fourth is the target, the loop skips it without breaking and reads index 4. The existing comment admits this relies on num being at least 5. Moving the size check to the top of the loop ends it as soon as three distractors are present; since at most one of the first four shuffled entries can be the target, four reads always suffice and a four-number list is never overrun. I prefer this to widening the loop bound or padding the list, since it removes the dependency on num being at least 5.

The other problem is the Handler.postDelayed runnables: the sound replay, the next-round step after a correct answer, and the delayed sing_well_done all cast getActivity() to Minigames. If the game is left meanwhile, the fragment is detached and getActivity() is null, so these crash. I am returning early when getActivity() is null at the top of each run, rather than tracking and cancelling every posted runnable, and I apply the same guard to the delayed callbacks in Minigame_4_fragment and Minigame_5_fragment. Tests should cover level 2 with four numbers and the target fourth, and leaving a game during each delay.